The clear-cache confirmation content and its click action give their three state holders misleading names: the one reset on confirm is called "loading" but actually closes the confirmation, and the other two are really the busy flag and the cache stats. The names should match their roles and the cache settings sheet's, so readers don't wire or reason about them wrongly.

Today ConfirmClearContent takes three M.Z_2 holders named loading, result and cleared and passes them in that order to ClearCacheAction. That action sets the first one to false on every click, then builds a ReleaseTask from the second and third. So the first really closes the confirmation, the second is the busy flag, and the third holds the CacheStats. The sheet calls these showConfirm, dismissed and cacheSize, and LoadAction and RefreshTask carry similarly vague names (delay, entry, bookRef) for what is really a server and a byte limit. I'll rename the fields, constructor parameters and the comment in ConfirmClearContent to showConfirm, busy and stats. I'll do the same in ClearCacheAction and its doc comment, and align the sheet and the load path, without touching behaviour. The remember-style caching stays as it is: the action is rebuilt only when scope or manager changes.

The risk is that all three parameters share the type M.Z_2, so a swapped argument compiles silently. Positional order is unchanged, but I still need to check each call site passes the sheet's showConfirm, busy and stats in that order. A test should pin this down: confirming hides the dialog, and the busy and stats holders are the ones ReleaseTask updates.